The search-results code has accessors with numbered names: getItems3/setItems3 on SearchResultsViewModel, getItems2/setItems2 and getSelectedItem3 on SearchResultsController3, and getSelectedItem2 on SearchResultsController2. The numbers carry no meaning. Readers have to guess which variant to call, and the names look like leftovers from copies that were never cleaned up. Give these accessors their plain names (getItems, setItems, getSelectedItem) and update every caller. Behaviour must not change, including the synchronized lazy creation of the items list. The goal is easier reading and upkeep.

In SearchResultsViewModel, the items list is reached through getItems3 and setItems3, and both are synchronized. getItems3 creates an empty observable list when the field is null, so a caller who passes null to setItems3 gets a fresh empty list on the next get. Inside the class, the list is filled in several places: the initial search load, the advert insert at index 1 inside Platform.runLater, the recommendations loader, the load-more runnable, and appendNextItem. The sibling classes do the same thing. SearchResultsController3 exposes getItems2/setItems2 and getSelectedItem3, and SearchResultsController2 has getSelectedItem2. The suffixes stand for nothing, and the same concept ends up with a different number in each class.

My fix is a plain rename to getItems, setItems and getSelectedItem. I considered keeping the numbered names as deprecated delegates, but that would leave two ways to do one thing. These names are probably only used inside the app, so I would rather change the callers directly. The Javadoc on the getter mentions setItems3(null), so I update that reference too. Otherwise the comment would point at a method that no longer exists.

I expect no change in behaviour. The synchronized modifiers, the null-to-empty-list fallback, and the runLater wrapping all stay exactly as they are. The calls in insertItemAtTop, the recommendations loader, load-more and appendNextItem only swap the method name. In SearchResultsController3, renaming the setter's parameter from items2 to items means the assignment must read this.items = items, or it would assign the parameter to itself. In SearchResultsController2, the calls onItemSelected makes to getSelectedItem and the select call on SearchResultsController3's getter both have to follow the new names. SearchResultsController2 may now already have, or inherit, a getSelectedItem with a different meaning, so I still need to check for a clash. I also need to search the rest of the project for any caller, FXML binding or reflective lookup that uses the old numbered names, because the compiler would not catch the reflective cases.

A test should confirm that getItems returns the same list instance on repeated calls. After setItems(null) it should return a new empty list. Items added through the load paths should appear in that list. The test should also check that getSelectedItem still returns null when nothing is selected.